The activity view-binding classes are hard to read and maintain. They look up views through a helper with unclear names (`c_2.a`, `c_2.b`), and their teardown method is just `a()`, so callers can't tell what it does. I want these classes to use the ordinary, descriptively named binding-library calls, with the teardown method called `unbind()`. Behaviour must stay exactly the same.

Today the `AboutUs` binding finds `titlePage`, `progressBar` and `text` through `c_2.b`, which takes the view id, a description and a class. It finds the back view through `c_2.a`, which takes no class. It stores that view and attaches a `BackClickListener`. The override that clears the views and listener is named `a()`. From how they are called, `c_2.b` is probably the typed required-view lookup and `c_2.a` the untyped one. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I am swapping the import and each call one for one, with the same ids, description strings and classes. A lookup that fails should still report the same field or method text.

Renaming `a()` to `unbind()` only compiles if the `Unbinder` interface declares `unbind()`. Every binding class and every caller that currently calls `a()` has to move in the same step, so I'm doing all the sibling bindings together. Those include `AroundPools`, `Favorite`, `PickDateTicket` and `Payment`, and `Payment` also swaps `b.g.a.a_2` for `ContextCompat`. Then I'll search for leftover `a()` calls on binders. Class comments that mention `a()` get the new name too.

The body of the teardown stays as it is. Per its comment, a second call still fails because the target reference marks the bindings as live. A test should check three things: binding fills the three fields and wires the back click, `unbind()` clears the views and listener, and a second `unbind()` throws.